In the series screen code, a stray no-op comparison sits in the series-click handler. Several parameter names are vague or misleading, for example calling the parental lock key set "unlocked". Clean these up so the code reads accurately, with no change in behaviour.

In the onSeriesClick lambda, the line `selectedCategoryId == "__xstream_series_continue"` is a bare comparison. Its result is thrown away, so it does nothing. It was probably meant as an assignment or a condition, but the handler already records the focused series id and position and opens the detail screen. I'll delete it rather than guess at an intent. The combine lambda names the parentalLockKeys value `unlocked`. That name suggests the opposite of what the set is, and it travels into combineSeriesInputs and applySeriesState, where it feeds ParentalControlRepository.shouldGateCategory.

I'll rename it to `lockKeys` everywhere it flows: the lambda, combineSeriesInputs, and the Triple's third component in applySeriesState. While I'm there I'll replace other terse names: `r` becomes `inputs`, `s` becomes `query`, `set` becomes `favouriteIds`, and `list` becomes `history` in applyWatchProgress. These are pure renames of locals and parameters. Gating and filtering should work exactly as before, so existing tests should pass unchanged. A test could still confirm that the first ungated category gets selected and loaded.